The per-unit list screens (vocabulary challenges, Everyday English units) cannot be built on ScoreRecord. Realm queries filter by field name, such as the record's edition. The record also offers no plain getters for its title, unit number, edition, ratio or weight. So screens cannot select one edition's units, label them, decide which are locked, or tell whether a result is already saved.

Today ScoreRecord keeps its unit number in a field called rank and its edition number in a field called count. They are exposed only through setRank, setCount and the interface methods k_() and b(). Nothing reads title, ratio or weight, so a caller outside the Realm plumbing cannot read the record. The new screens filter with equalTo("edition", 5), and Realm matches on field names, so the edition field itself has to be named edition. Adding aliases would not be enough. I rename the fields and keep setRank, setCount, k_() and b() working on the new names so current callers are unaffected. I add getTitle, getRank, getCount, getRatio and getWeight so the lists can label units, gate by getRank() > 2 and route on getWeight() > 0.

Renaming persisted fields probably means the Realm schema, its generated proxy and any bundled database or migration need a check. DetailRecord's fields change alongside. A test should confirm that an edition-5 query returns the expected units and that each getter returns what its setter stored.